The quan-bu course-list screen's binding class still refers to old names. It reads the view model's fields as observableList, isEmpty, observableLevelList, visibleVisible and visibleGone, and it clears the tag on rootLayout. The view model and layout now use different names: bookItems, showEmpty, levelItems, recyclerVisibility and emptyVisibility, with the root view called container. Because of this mismatch the binding no longer lines up with the classes it binds. The screen should keep showing the book list, the level list, the empty state and the visibility toggles as before, under the current names.

In executeBindings, this binding pulls several things off the view model: the book item list next to bookItemBinding, an isEmpty flag, the level list next to levelItemBinding, and two visibility observables. It registers each one with updateRegistration at a fixed slot. Those are slot 1 for the empty flag, slot 2 for the level list, slot 0 for the visible observable and slot 4 for the gone one. The constructor also clears the tag on rootLayout.

Those field names are out of date. The view model now exposes bookItems, showEmpty, levelItems, recyclerVisibility and emptyVisibility. The root view in the base binding is probably now called container. The sibling binding SXTQuanBuKBFragmentBinding2 is being moved to the same view-model names, so the two should stay consistent.

I only retarget the field reads and the tag-cleared view. I keep the local variable names, the existing comments, the dirty-flag checks and the registration slot numbers exactly as they are. Renaming the locals or renumbering slots would widen the change. It would also risk mismatching the slot-based handling elsewhere in the class, which I would need to check. The null-view-model paths stay as they are: with no view model the locals stay null and null is still registered, which drops any old listener.

A few things still need a look. The field declared in the base class has to really be named container. I also need to confirm that recyclerVisibility and emptyVisibility keep the same meaning as the old visibleVisible and visibleGone, and that showEmpty is the same kind of observable as isEmpty. If the meaning were reversed, the recycler and the empty view would swap. Any layout XML or other bindings that still use the old names will need the same update.

A test should bind a view model and then do three things. It should toggle showEmpty and check that the empty view shows. It should change recyclerVisibility and emptyVisibility and check that the views follow. It should replace bookItems and levelItems and check that the adapters pick up the new lists, and that setting a null view model clears everything cleanly.